The log batcher still works with the old diagnostic-log and batch-report classes, reading their JSON through a `body` field. The rest of the app now uses a single payload type, `Payload` from the `payload` package, which exposes its JSON as `json`. The image decoder registry that supplies the executor has also moved packages. As a result, callers can't hand their payloads to `enqueue` or `addToQueue`. The batcher should accept and send that payload type directly. Queuing, holding logs while sending is off, and uploading should otherwise behave as they do now.

Today `enqueue` looks up the executor's handler through `ImageDecoderRegistry` and hands work to that handler when it is called from another thread. When `FlagHolder.enabled` is false, it reads `log_type` from `mDianosticLog.body` and parks the log in `pendingByType`, keyed by owner and then by type, under that map's lock. Otherwise it calls `drainPending`, reads the type again and moves on. The drain loop polls each queue, casts each element to `ka.DiagnosticLog` and re-adds it through `addToQueue`. The send step asks the holder for a `BatchReport` via `buildReport`, takes its `body` and uploads it to `CrashCore.config.reportUrl` if it is non-empty. Every one of these places assumes the old classes, so none of them accept the unified payload.

I want one type to flow end to end. Both the incoming log and the built report become `Payload`, and JSON is read from `.json` wherever `.body` was read. The registry import also has to point at its new package, `runners`. I could keep the old classes and convert at the boundary. But the queues are untyped `ConcurrentLinkedQueue`s whose contents are cast on poll. If some callers enqueued one type and the batcher cast to another, the mismatch would surface late, inside the drain loop, rather than at the call site. Changing the parameter types of `enqueue` and `addToQueue`, and the cast in the poll loop, keeps what is stored and what is read back consistent. The null check after `poll` and the empty-JSON check before upload still apply unchanged.

Beyond this file, the holder has to offer a method that returns a `Payload`, which I'll call `buildPayload`. Every caller that currently builds a `ka.DiagnosticLog` for the batcher needs updating, and I still need to check whether anything else reads `pendingByType` or `queuesByKey` and expects the old element type.

The test should exercise the branch where sending is off, since that is where `log_type` is read first. It can run under Robolectric, enqueuing 101 payloads of type "ensure" for one owner, each numbered. Because the call may be handed to the executor, it should poll `pendingByType` under its lock until the last held entry is 100, with a deadline so it can't hang. It then asserts the held list is exactly 1 through 100. That pins two things: logs are kept in order, and only the newest hundred survive, which the existing hold logic probably already enforces. It also proves payloads round-trip through the queue with their JSON intact.